Enemy still goes through the old route accessor and the old damage call, while the player classes are moving to the newer accessors and to setting health directly. Enemy should follow the same conventions. Every place that reads an enemy's current route should use the same route accessor the rest of the code is adopting. The state callback that applies the view-range penalty should leave health at the view-range value instead of subtracting it. Behaviour that depends on the route should stay as it is. That covers facing the target, ordering within a group, panic handling, clearing chase routes and stopping after a shot sequence.

Enemy reads its current route through getRoute() in several places. The idle tick re-faces the target about 95% of the time when there is no route. The group-ordering code compares how many waypoints each member has left, and a null route counts as zero. The panic logic takes the last waypoint of the route. The 5% tick clears a ChaseRoute whose target is dead and whose route is more than 1000 ms old. onShotSequenceEnd checks under routeLock whether a route exists before stopping the enemy. Separately, one after-enter state callback calls takeDamage(getViewRange()), which subtracts.

The player classes are being moved onto newer accessors. getEngagements becomes getCompanions, getWeaponConfig becomes getWeaponType, getControls becomes getVehicleControl, and takeDamage(getViewRange()) becomes setHealth(getViewRange()) in HumanPlayer's penalty path. If Enemy keeps the old getRoute() call, it probably ends up reading through a different path from the code around it, or it breaks once the old method goes away. So I want each route read in Enemy to go through getRoute4(), the accessor the code is standardising on. I'll leave the writes alone: setRoute(null) and setRoute2(null) stay as they are. Before settling this, I should check that getRoute4() returns the same route object that those setters write. If it doesn't, the chase-route cleanup and the shot-sequence stop would look at one route and clear another.

I won't add a local helper or cache the route. In the ChaseRoute condition the accessor is called three times, and the code relies on short-circuit evaluation. A plain swap keeps that structure exactly. Reading the route once into a local would be tidier, but it changes evaluation order and belongs in a separate change. The group-ordering code casts each member to Enemy and calls the accessor on it, so members reach the same method through the same cast as before.

For the penalty callback, switching to setHealth changes the meaning: health becomes the view-range value instead of dropping by it. I'm doing this to match HumanPlayer. I need to check what setHealth does with values outside the valid range and whether it fires the same death or blink handling that takeDamage did. The route clearing under routeLock that follows in the same callback is unaffected.

Tests should cover these points:
- A routeless enemy with a target still re-faces it.
- Route null and empty-waypoint cases count as zero remaining in group ordering.
- A dead-target ChaseRoute older than 1000 ms is eventually cleared, and a younger one is not.
- onShotSequenceEnd with legacy enabled clears the route and zeroes X velocity only when a route exists.
- After entering the penalised state, health equals getViewRange() and the route is null.